When the watch detects a fall within the configured sensitivity, the SOS screen sometimes never opens. This happens when neither emergency screen has been explicitly enabled. A detected fall should always open an SOS screen. The standard EmergencyMain screen should be the default, and the preload variant should be used only when it is actually enabled.

In onFallDetectionSensorChanged, once the confidence passes the sensitivity check, the intent target depends on PreloadAppEnableHelper.checkComponentEnabledState. The code first asks whether EmergencyMain is enabled, and then whether EmergencyMainPreload is. Probably that helper only reports true for an explicitly enabled component, so a component left in its default state counts as not enabled. In that case neither branch sets a class, and the fall does not reach a visible SOS screen. The question is asked the wrong way round: the preload variant is the special case, so that is the one to test.

I'll route to EmergencyMain unless EmergencyMainPreload is enabled, keeping the change to that one condition. The existing else-if for the preload case still works, but once reached its condition is always true. I'm leaving the rest of the chain as it is, though whatever follows it still needs a look.

A test should turn fall detection on through the SOS settings with sensitivity 2. It should then check two things. First, a reading three levels off the top confidence starts nothing. Second, a reading one level off the top confidence starts EmergencyMain with the "falling" extra set.